Several UI tests repeat the same steps to tap a view, wait for the screen it starts, and let it load, and one waiting helper repeats another's loop. Tests should share one helper for each job, so fixes happen in one place.

Right now NewChannelConfigTest and NewCameraConfigTest each keep a private copy of the same method. It clicks the view found by id, takes the activity through launchStarted, and settles for 1000 ms. NewNvrConfigTest writes those three steps out inline for its disk and time pages. I want one public static version in AppHost, with the same body and a doc comment, so all three tests call it. The two private copies go away, and the launchStarted imports are swapped for the new static import. The NVR time test keeps its cast to NvrTimeActivity.

In AppHost, the one-argument settleUntil has its own loop. It checks the time against a 10000 ms deadline, settles 100 ms per step, and then asserts. There is already a settleUntil overload with a timeout that ends by returning condition.getAsBoolean(). So the short form can pass 10000 to that overload and assert on what comes back, keeping the "condition not met within 10 s" message. I still need to check that the overload's step size and clock match closely enough that callers waiting on slow work are not affected. The tests that exercise the disk and time pages and the two config suites should pass unchanged.